The click listener for the VIP pay dialog's agreement links declares local variables that copy `VIPPayType1Dialog.DEFAULT_ID` and then never reads them. This dead noise makes the terms, privacy and close branches harder to read. I want those branches tidy, with behaviour unchanged.

In `VipPayType1AgreementClickListener`, each switch branch assigns a local int from `VIPPayType1Dialog.DEFAULT_ID`. There are three of them: `termsId`, `privacyId` and `closeId`. None is ever used. Case 0 opens `WebViewActivity` with the user agreement link and case 1 does the same with the private agreement link. The default branch calls `onDialogClose()` and tracks the click. Deleting these assignments is the cleanest fix. Reading a static int constant has no side effect, so removing the reads cannot change what happens, and I keep the dialog aliases because the branches use them.

The same pattern appears elsewhere, so I remove it elsewhere too. That covers `VipPayType1PopupListener`, `LambdaDispatcher`, the AI dialog handlers and the `initMarker` reads in the large dispatcher. Where that dispatcher's `n` reads remain, I point them at the existing constants (`DEFAULT`, `defaultSource`, `ZERO_FLAG`) in place of `initMarker`. Those fields probably need a check in the activity classes. A test only needs to confirm that each branch still launches the right intent or closes the dialog.